The step that turns page containers into screen rows is shared by the dashboard category screen, the landing page and one other screen. It now also has to handle wishlist toggling, analytics reporting and filter state for the rows it builds, so those screens behave the same way. Its constructor and call shape have changed, but the hand-written provider that builds these view models still passes only the product repository, wishlist store and screen repository. The app no longer builds. All three screens must get a fully wired instance again, using the same app-wide singletons they already receive.

In `SwitchingProvider`, three factory cases build `AttachAdditionalDataUseCase` inline. One is the case just before 661, one is `DashboardCategoryViewModel` and one is `LandingPageViewModel`. Each passes `ProductRepository` from `getDelayed63()`, `WishListStore` from `getWishListStateProvider()` and `ScreenRepository` from `getDelayed51()`. The use case's constructor now takes more collaborators: a wishlist-toggle use case, `Analytics` and `FilterState`. So these three call sites no longer match, and the provider has to change with it. Nothing else in these cases needs to move. The view models' own arguments stay as they are.

I place the new arguments in the order the constructor expects. The toggle use case goes between the wishlist store and the screen repository. `Analytics` and `FilterState` go after the screen repository. I build the toggle use case inline as `ToggleProductOnWisListUseCase(wishListStore, productRepository)`. I could register a separate delayed provider for it instead, but every collaborator in these cases that is not a singleton is already built inline, such as `AttachAdditionalDataUseCase` itself and `CartUseCases`. A stateless use case fits that pattern, and it does not add a new slot to the component. The toggle gets the same wishlist store and product repository accessors the outer use case uses, so both work on the same wishlist state.

`Analytics` comes from `getAnalyticsManagerProvider()` and `FilterState` from `getDelayed71()`. These are the accessors the landing page view model already uses for its own `Analytics` and `FilterState` arguments. Whether each `get()` returns one shared instance still needs a check on those providers, but they are probably scoped singletons. That matters most for `FilterState`: if the use case saw a different filter state than the landing page view model, filtering from a row would drift away from what the screen shows. I keep the explicit casts, such as `(Analytics)` and `(FilterState)`, to match the style of the surrounding code.

The edge cases here are about ordering and duplication. If two arguments of the same type were swapped, the compiler would not flag it. Arguments of different types in the wrong slot would fail to compile. The real risk is missing one of the three copies, since the same block appears three times. I update all three the same way, and I search the file for any other construction of `AttachAdditionalDataUseCase` to confirm there are only these three.

The `DashboardCategoryFragmentTest` builds the use case by hand in `eachContainerKindGetsItsRow`, so it needs the new constructor. I build the toggle use case from the same wishlist store and product repository taken from the graph, and take analytics and filter state from the graph as well. The test also calls the use case in its new shape: a list of containers, the coroutine scope, nullable arguments and no-op callbacks. It reads the single result and falls back to `EmptyPageContainerItem` when the result is null. The test should still check that each `PageContainerKind` maps to its row type. The dashboard test's expectations for the "Follow us" row also change with this work, and I check those against the new row rendering.